Two studio behaviours lack integration-test coverage. One is whether a model compile error shows up in the studio's console. The other is whether Edit > Undo acts on the .w editor that is in front when several .w editors are open. Both should be pinned by the workbench integration test so regressions surface.

StudioWorkbenchIT asserts named checks by their label through assertOk. It already covers "model compile compiles the sample's code module" and "edit undo on the form design page undoes the design". Two checks are being registered with the workbench checks. One breaks DemoFn.java and expects an "[ERROR] 编译错误" line naming the file and line in a MessageConsole. The other edits two .w editors, switches pages on undo2.w, brings index.w to the front and runs Edit > Undo. The IT needs to assert them, or they run without being checked. The labels must match the check names exactly, because assertOk looks them up by string.

I put the compile-error assertion right after the successful compile in the same test method. The undo assertion goes directly after the existing form-design undo assertion, so related behaviours stay grouped. The undo check pins that only index.w's change is undone and the other editor's "other" class survives. That relies on XuiMutiPageEditorPart resetting its undo/redo handlers when the editor is activated. A regression there would show up as this assertion failing.